The deactivate-ticket screen misbehaves when things go wrong. After a rotation or other re-creation, the attached-files section duplicates and loses its link to the permission and activity results. If the closure-remarks request fails or returns errors, the progress bar keeps spinning. A response with no remarks list crashes the screen. A network failure on submit closes the screen and throws away everything the user entered. Unknown file types are sent as the literal text "null". The screen should recover cleanly, report each failure, keep the entered data so the user can retry, and never crash on a missing list.

The files fragment is a lazy property that always builds a new `FilesFragment(this)`, and `onCreate` always calls `initForm()`. On a fresh start that is fine. After a re-creation, though, the fragment manager has already restored the old fragment, probably under the "files" tag that `initForm` uses. A second one then gets added, and the permission and activity results I forward go to my new instance rather than the restored one. The user's picked files live in the restored one. So the lazy property should first look up the fragment by the "files" tag and build a new one only when nothing is there. Then `initForm()` should run only when that fragment is not already added. The property is first read in `onCreate` after `super.onCreate`, so the restored fragment is already findable at that point. I prefer this over discarding the restored fragment and re-adding a fresh one, because discarding it would lose the selected files.

The remarks query has three weak spots. When the response has errors, it only shows a toast and leaves `otpProgressbar` visible. `onFailure` is empty, so a network failure leaves the spinner up with no feedback. The success path uses `items()!!`, which throws when the list is absent. I will hide the progress bar and show the error message on both the error path and the failure path, posting to the UI thread because Apollo callbacks can arrive off the main thread. On success, a missing items list becomes an empty list through `orEmpty()`. On errors or failure, `CloseTicketActivity.remarksList` stays as it was, and the comment needs to say that only the list is left unchanged now, not the progress bar.

In `closeTicketCallback`, `onFailure` hides the progress bar, re-enables submit, and then calls `finish()`. That throws away the remarks and files the user entered, even though nothing was closed on the server. It should show the failure message instead and leave the screen open. A success without errors still clears the static file list and finishes. I'll update the doc comment so that it matches.

`getMimeType` returns null for an empty or unknown extension, and the caller turns that into the string "null" with `toString()`. The backend then receives a bogus file type. Using `orEmpty()` sends an empty type instead, and the comment on `getMimeType` should describe that.

`CloseTicketActivity` and `ChangeStateActivity` have the same fragment re-creation and silent-failure patterns, so they need matching fixes. The attendance screen's failure handling also needs a look so it behaves the same way.

Tests should pin these down:
- After an activity re-creation, exactly one fragment is tagged "files", and it is the instance that receives forwarded results.
- A remarks error and a remarks failure both hide the progress bar and show a toast.
- A remarks response without items yields an empty list and does not crash.
- A submit failure leaves the activity running with submit enabled.
- A file with an unknown extension is sent with an empty file type.